The share-config list screen relies on a list adapter whose name is unclear, so it is hard to tell what it shows or how it behaves. It should use a clearly named adapter that shows each config's key and url, and shows an empty list when no configs are passed in.

Right now ShareConfigListActivity reads its configs with getParcelableArrayListExtra(SHARE_CONFIGS) and passes them to `ag` from com.sina.wabei.list. That name says nothing about what the rows show. The extra can be absent, in which case the call returns null, and the nearby comment hints at that case. I haven't confirmed that `ag` handles a null list, so that still needs a look. Rather than patch `ag` in place, I'll write a plain BaseAdapter in the same package with a name that says what it is for. Its getView inflates item_share_config_set and fills tv_share_key and tv_share_url. It swaps a null list for an empty one, so getCount is 0 and nothing is drawn.

In the activity, only the import and the construction change. The item-click listener stays as it is, and getItem now returns a typed ShareConfig for it. I still need to search for any other users of `ag` before I retire it. A test should check three things: a null extra gives an empty list without crashing, each row shows "key:  " plus share_key and "url:  " plus share_url, and recycled views are reused.